The toast helper's short-toast method is named `showSortToast`, a misspelling of "short". Every screen that shows a brief message calls it under that name, so the typo spreads through the codebase and confuses readers. Rename it to `ShowShortToast`'s correct form, `showShortToast`, and update every caller. What each screen displays and when it displays it must not change.

In this screen, the validation step calls `ToastUtil.showSortToast` when the contact field or the content field is empty. The response handler calls it on SUCCESS (just before `finish()`), on FAILED or SRVICEERR, and on the 101 error branch. The name is a spelling slip for "short". The same misspelling shows up across many activities and in `PatientListAdapter`. I'm renaming the helper to `showShortToast` rather than adding an alias beside the old name. An alias would leave both spellings alive, and new code would keep picking up the wrong one. Renaming means every call site has to change in the same change, or the build breaks. Other files beyond the ones I've listed probably call it too, so I need to search the whole project for the old name. The `ToastUtil` definition itself has to be renamed as well, and I still need to look at it.

The messages, their arguments and the control flow stay exactly as they are, including the `finish()` after success and the `Log.i` on the 101 branch. Only the method name changes. This is a pure rename, so the real check is that the project compiles with no remaining reference to `showSortToast`. A test would confirm that submitting with an empty contact field still shows "请输入联系方式".